The cast queue-load callback is written against opaque internal types (a3.i_2, a3.h_2, a U2 cast, a field named u). That makes its intent hard to read and maintain. It should use the public Cast SDK result callback API, matching the rest of the cast code being moved over, while still logging whether the load succeeded and the status code.

Today QueueLoadCallback implements a3.i_2 and overrides a(a3.h_2). It casts the raw result to U2.h_2.c_2 and reads the code through result.u().u. It then logs through app.logging.ErrorLogger.logFormat, treating a code of 0 or below as success. Those names say nothing about what they are. The sibling QueueAppendCallback, CastPlayer and CastActivity are moving to RemoteMediaClient, CastContext, SessionManager and friends, so this class has to follow or it will no longer match what CastPlayer expects.

I'll implement ResultCallback<RemoteMediaClient.MediaChannelResult> and override onResult. That gives a typed result with no cast, and the code comes from getStatus().getStatusCode(). The logger moves to logging.ErrorLogger, and its formatted call is log rather than logFormat, as in QueueAppendCallback. The format string and the code <= 0 success rule stay the same. A test should check that code 0 logs success=true, a positive code logs false, and the code number is passed through.